On the home category screen, the top section's banners misbehave after scrolling. The hot-goods carousel speeds up and jumps erratically once its row has been recycled or rebound, and it keeps auto-advancing while off screen. The real-image banner also picks up stacked page-change behaviour on each rebind. Brand banners whose goods list is empty still show the previous banner's goods and tap action. Each rebound row should show only its own data: one auto-scroll timer at the normal pace, paused while the row is off screen, and no leftover content or clicks.

When the hot section is bound, the adapter creates a fresh Handler each time. That handler handles message 2 to step the hot ViewPager, and it gets a first sendEmptyMessageDelayed(2, 3000) to start auto-advance. Nothing tracks the old handler, so when a TopViewHolder is rebound, the earlier handler keeps posting and advancing the same pager. Each rebind adds another timer, which is why the carousel accelerates. Page-change listeners are also added with addOnPageChangeListener on every bind, for both hotViewPager and realViewPager. They pile up and probably trigger duplicate handler sends or dot updates. Nothing stops the timer when the view leaves the window either.

My fix is to keep the active handler on the holder as a hotHandler field. Before binding, I cancel any pending message 2 on the previous handler. If the data has goods, I store the new handler. If the data is empty, I set hotHandler to null. I stop the timer rather than try to reuse one handler, because the existing handler's closure captures the per-bind data and pager state. Swapping it in is simpler than refactoring it into something rebindable. Before each setAdapter I call clearOnPageChangeListeners on both pagers, so exactly one listener exists per bind. That does assume nothing else in the project registers listeners on these pagers that must survive. I should check that.

For visibility, I add an OnAttachStateChangeListener to hotViewPager once, in the holder constructor. On detach it removes message 2. On attach it removes any pending 2 and schedules one after 3000 ms, which matches the delay the bind path already uses. It reads holder.hotHandler at callback time, so it always acts on the current handler. The null check covers the empty-data case and any attach that comes before the first bind. The bind also sends its own first message. If attach happens right after bind, the removeMessages call keeps a single message pending instead of two.

The brand banner bind currently clears viewContainer only when the goods list is non-empty. A recycled holder given an empty list therefore keeps the old children. The holder's itemPic can also keep a click listener from a previous bind. I move removeAllViews above the list check and reset itemPic's listener to null, so the later code only has to set a listener when it applies. I still need to confirm that nothing below relies on the container keeping earlier views.

A test should rebind one TopViewHolder several times and check that the hot pager advances once per interval, not once per bind. It should detach the view and check that the page no longer changes, then reattach and check that stepping resumes after the delay. It should bind hot data that is empty, confirm the layout is gone and no messages fire, and confirm that attach then does nothing. On the real banner, it should check that the dot indicator updates exactly once per swipe after repeated binds. For the brand row, it should bind with goods, rebind with an empty list, and assert that the container is empty and a tap on itemPic does nothing.